The share panel test does three things in one method: it shares to WeChat, it collects the article, and it opens the card-share screen. Because of this, a failure in one step hides whether the others still work, and the failure message does not say which behaviour broke. The card-share part also reaches into another screen and waits on network image loading. That belongs with that screen's own tests, not here. Split the panel test so that sharing to a platform and collecting to the server are each checked on their own.

Today thePanelSharesCollectsAndOpensTheCard signs in with BizStart.signIn, builds MainActivity, and opens the bottom share panel through ShareHelper.shareWithCallback with a news bean that offers FAVORITE. It then runs three checks in a row. First it taps the WeChat entry and checks ShareAction.SHARED. Next it taps the favourite entry, waits for "已收藏", and then checks that account.favourites contains 1001. Last it taps the card entry, reads the started Intent's path, builds CardShareActivity from that Intent, waits for rl_button to show, and checks that a second BottomDialogFragment appears. Any failure early in the chain masks everything after it. The card leg depends on image loading from the test server, so it is the slowest and most fragile part.

The panel setup is the same for every case. I want to pull it into a private openPanel(MainActivity) helper. It calls shareWithCallback with the same bean and favourite callback, idles the main looper, and returns the dialog of the fragment tagged "BottomDialogFragment". I could have used a @Before that builds the activity and panel, but the two tests need different preconditions: one needs a signed-in account and one does not. A helper keeps each test's setup readable at its call site.

thePanelSharesToAPlatform does not sign in at all. It clears ShareAction.SHARED, taps WeChat, and asserts the platform and title. Platform sharing shouldn't require an account, so dropping the sign-in also makes that clear. collectFromThePanelIsSavedOnTheServer builds MainActivity, settles, then signs in before opening the panel, keeps the account handle, and asserts both the label text and the server-side favourites set. Signing in after the activity is built is a small order change. I should confirm that toggleFavorite reads the current session when clicked rather than caching it at activity creation. It probably does, since the tap happens after sign-in either way.

The card-share leg leaves this file entirely, and the Intent import goes with it. CardShareActivity behaviour and the card URL passing through the Intent extra should be covered in a test for that activity. I need to check whether such a test already exists before dropping the coverage. If it doesn't, I'll add one there. The card URL is still set on the bean in the helper, which is harmless and keeps the panel configured the way a detail page would configure it.

Each test now builds its own MainActivity, so state that carries across tests matters. ShareAction.SHARED is static and is still cleared before the tap. The server is started and stopped around each test by the existing setup and teardown, so favourites will not leak between runs. The two tests together should pin down that a platform tap records exactly the bean's title for WEIXIN, and that a collect tap is both reflected in the UI label and persisted for the signed-in account.